Two problems on the vacancy condition screen. If the vacancy lookup fails while the screen is in the background, the user never learns about it: no network or server error is shown, even after returning to the app. Errors that happen in the background should be shown as soon as the screen is back in front. Also, the car class picker can show empty rows, because unused slots in the class list stay null. When there are fewer distinct classes than slots, only real class names should be listed, and tapping a row should still select the right class.

Today `onError` in the vacancy request callback dismisses `progressDialog3` and then builds and shows a dialog only when `paused` is false. It picks the network dialog for "CLIENT_E001" and the server dialog for anything else. When `paused` is true, nothing is built and nothing is kept. `onResume` only clears `paused`, so an error that arrives in the background is simply dropped. The existing comment says the flag exists so no dialog appears while the screen is hidden. That intent is fine, but it should mean "later", not "never".

I'll always choose the dialog in `onError`. If the screen is not paused, I show it right away. If it is paused, I keep it in a new field and let `onResume` show and clear it. Another option is to store the raw `clientError` string and build the dialog in `onResume`. But the dialog factories already exist, and keeping the built `Dialog` leaves the selection logic in one place. The field is cleared before `showDialog`, so a second resume cannot show the same dialog again. If more than one error arrives while paused, only the last one is kept. That seems acceptable, since stacking stale error dialogs would not help. If the activity is destroyed while paused, the held dialog is just lost along with it. `paused` is probably set in `onPause`, and I should confirm that.

The class picker builds `classNames` with a leading entry at slot 0. It adds a name only when it differs from the previous one, stops at the array bound, and leaves the rest null. As the comment's example puts it, [A, A, B] gives [leading, A, B, null]. Passing the whole array to `setItems` gives blank rows. I'll copy the first `index` entries into a trimmed array. `index` counts the filled slots and is kept within the array size by the bound check, so the copy never reads past the end. The click handler must then read from the trimmed array. Positions match because the copy keeps the order, but using one array for both display and lookup avoids any mix-up. `classNames` can stay as it is.

Tests should cover both fixes. For the error path, fire `onError` while paused, check that no dialog shows, then resume and check that it shows exactly once. A second resume should show nothing, and a network versus other error should pick the right dialog. For the picker, [A, A, B] should list exactly the leading entry, A and B, and tapping B should set both the button text and `selectedCarClass` to B.